The photo collage screen's binding exposes its views as single letters, a through k. Anyone reading the puzzle screen has to keep a mental map of which letter is the puzzle grid, the original-image viewer, the save button and so on. That has already made the save and layout code hard to follow. The fields should carry descriptive names that match the view ids they stand for, so the screen code reads on its own. The public album and video import bindings have the same problem and should get the same treatment. Behaviour must not change.

ActivityPuzzleBinding declares eleven public final view fields named a to k: a StkRelativeLayout, four ImageViews, a LinearLayout, a PuzzleView, a SubsamplingScaleImageView, a StkRecycleView and two TextViews. The constructor takes them in that order and assigns each one. The class comment only says the letters are "the ones the screen uses," which tells a reader nothing. In PuzzleActivity this produces lines like mDataBinding.g.addPieces and mDataBinding.d.setClickable(true). Only context tells you that g is the PuzzleView and d is the save button.

I'll rename each field to the view id it binds to, keeping the type and position. That gives container, ivPuzzleBack, ivPuzzleHeng, ivPuzzleSave, ivPuzzleShu, llPuzzleOri, puzzleView, ssivPuzzleOri, stkRvPuzzleType, tvPuzzleOri and tvPuzzleType. The constructor parameters get the same names, and the comment loses its note about letter names. One alternative is to keep the letters and document them in a comment, the way the video import binding already lists its ids. That still forces a lookup at every use. Named fields are the usual binding convention and need no key. The order matters more than the names. Whatever generated or hand-written subclass calls this constructor passes views positionally, so the order must stay exactly the same. That way each view still lands in the field of its type and meaning. That subclass, and anything that builds the binding, still needs a look.

Every use site has to follow. In PuzzleActivity, g becomes puzzleView, h becomes ssivPuzzleOri and d becomes ivPuzzleSave. While I'm there, I'll tidy some nearby names: the captured bitmap local becomes viewBitmap, the callback's aBoolean becomes saved, and the loop variable s becomes picPath. ActivityPublicAlbumBinding and ActivityVideoImportBinding get the same renaming, and so do their screens, which I still need to check. Any other letter-named bindings and their callers elsewhere in the project probably need the same pass.

This is a pure rename, so the compiler catches most misses. The real risk is a swapped pair of same-typed views, such as the four ImageViews. A quick check on the device, or an instrumentation test, should confirm a few things. Saving from the grid captures puzzleView and re-enables ivPuzzleSave afterwards. Switching layouts shows puzzleView and hides ssivPuzzleOri. The back and orientation buttons still respond to the right taps.